In the TKSvcHandler message handler, the local variable holding the id read from a message's "__SAC" key is named `mid`. That terse name is unclear next to the sentinel values, the handshake check and the switch on it. It should get a descriptive name so the dispatch logic is easier to read and maintain, with no change in behavior.

The handler pulls a Bundle out of `message.obj` and reads an int from it under "__SAC", defaulting to -1. The local starts at -2 to mean a null message or a failed cast. That value decides three things: whether the 1000/1001 start handshake fires, which branch of the switch runs, and what id goes to `onFeaturesMesssage`. Calling it `mid` says nothing, and "mid" reads like "middle" as easily as "message id". The nearby comment explaining when `data` is safe to read also refers to it by that name.

I'll rename it to `messageId` everywhere in the method: the declaration, the assignment in the try block, the handshake condition, the switch and the default call. I'll also update the comment so it matches the new name. The variable is method-local, so nothing outside needs to change. The sentinels, the null-data early return and the method name `onFeaturesMesssage` stay as they are; renaming that method would reach callers and implementations. No new test is needed. Existing behavior for handshake, case 1000 and the default dispatch should simply still pass.